The child list screen stores its ListView in a field called mRecyclerView. That name suggests a RecyclerView, which misleads anyone reading or changing the fragment. The field should carry a name that matches its real type, and the screen should behave exactly as it does now.

FullChildListFragment declares a ListView field named mRecyclerView. In initComponents it assigns that field from R.id.rv_Debit. It uses the field once more when the data loads successfully: it builds a FullChildListAdapter from childlist, calls setAdapter, and then calls notifyDataSetChanged. The type is a ListView all the way through, so the name is probably left over from an earlier RecyclerView setup. Someone could easily reach for RecyclerView-only calls such as setLayoutManager because of it. Renaming the field to listView fixes the mismatch.

I'm only renaming the Java field. I'm leaving the layout id rv_Debit as it is, because renaming it would also mean changing the XML and possibly other references. That is a wider change that needs its own look. The field is private, so the declaration, the findViewById assignment and the setAdapter call should be the only uses to update, and the compiler will catch any I miss. A check only needs to confirm that the list still fills in with the adapter after a successful load.